The navigation code refers to the nav controller and its option builders through opaque names like u2.z_2 and u2.D_2, and to fields like d, e and b. This makes the reset-the-back-stack behavior hard to read and check. I want these to read as the standard Navigation types and properties, with navigation working exactly as it does now.

NavCommandHandler's Controller takes a u2.z_2 and exposes a, which builds a u2.D_2, runs the caller's options on it, and navigates to the route. Then, if builder.d is 0 and builder.e is set, it replaces the controller's back stack (navController.b) with only its last entry. That condition is the popUpTo(0) { inclusive = true } case, which NavOptionsBlock sets up. The names hide this, so I am switching the types to NavHostController and NavOptionsBuilder, d and e to popUpToId and inclusive, and b to impl. The logic stays as it is. I am not rewriting it to use real popUpTo semantics, because that would change behavior.

The rename has to happen in every place at once. That means AppNavigator, AppContent, BackNavigationIcon, x_2, the option lambdas in NavCommandBlock and NavOptionsBlock, the DispatchLambda case that resets enterAnim and exitAnim, and AppShellTest, so that they all still type-check. A test should pin down two things. A route reached with popUpTo(0) inclusive must be left alone on the back stack. A plain navigation must keep the earlier entries.